Today the element handlers for the Wordprocessing namespace call their listener through a mix of start and end method names. Some share a generic start name, and each end call has its own ad hoc name. Callbacks from these handlers should follow one consistent naming scheme across all of them. That way listener implementations are predictable and stay in step with how the other handlers already dispatch.

In NamespaceNameUrlHandler, sendEvent passes the start to the WordprocessingHandler as handleStart, with the element id, the element and this. If there is no listener, the cursor's generic handler gets the start instead. The end path calls handleNamespaceNameUrlEnd. Sibling handlers such as SettingsHandler, NumericValueHandler and ValFormatHandler use the same pattern with their own end names. The listener interface is being regularized: there is one overloaded handle for starts, and per-handler end methods named after the handler. For this class that end method is afterNamespaceNameUrlHandler.

I only rename the two calls here. The branching stays as it is, and so does the storing of the listener in namespaceHandler on the parse level. The same endElement fallback runs when no listener is registered. The WordprocessingHandler declarations and every implementation must be renamed at the same time, or the build breaks. Tests should pin down two things. When a listener is registered, start and end for this element reach it through the new methods. When none is registered, the generic handler still receives plain start and end events.